The trigger hook registries for views, events, H5, React Native, dialogs and pages can be modified while a trigger is walking them. If one thread registers or unregisters a hook during dispatch, the walk can fail with a concurrent modification error or skip hooks, and capture can break for that event. Hooks should be registrable and removable from any thread at any time, and a trigger in progress should finish cleanly over a consistent set of hooks. Dispatch should not have to wait on registration.

Each hook list in TriggerHook is a plain ArrayList. The class comment says each list is also the lock its register and unregister methods use, but the triggers walk these lists to dispatch. If that walk does not hold the same lock, an add or remove on another thread invalidates the iterator mid-loop. Taking the lock around every dispatch would fix that, but hooks then run while the lock is held. A slow or re-entrant hook could stall registration, or deadlock if it registers something itself.

Registration is rare and dispatch is frequent, so I want copy-on-write lists for the six hook registries. A walker gets a snapshot iterator that never throws, and a hook added during a walk is seen from the next event on. I keep the field type as List, so the register and unregister methods can keep synchronizing on the list as before. That still makes check-then-add steps atomic with each other. mEventListener stays an ArrayList here. How it is walked still needs a look before I decide whether it needs the same treatment. The trigger classes that iterate should be checked to make sure they use plain iteration and no index loops that re-read size.

TextCapture has the same shape. Its struct list is read by record() while receive() mutates it under a lock, so it becomes copy-on-write too. receive() copies the field to a local before the null check, so release() nulling it cannot race the lock and the remove. A test should register and unregister hooks from one thread while another fires triggers repeatedly, and assert that nothing throws.